The data list fragment on the home screen no longer compiles after the project moved to AndroidX and to a newer version of the BaseRecyclerViewAdapterHelper library. Its RecyclerView imports still use the old support packages. Its quick adapter is built with a constructor that no longer exists, and its click and long-click listeners refer to interfaces that used to be nested in BaseQuickAdapter. The user-target model and repository also live in a different package now. The fragment needs to build against the updated dependencies, and the weight-record list must keep working exactly as before.

Right now DataListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds its ScaleRecord list with a BaseQuickAdapter that takes only the layout id, R.layout.weightdetail_rv_item. It attaches BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. The click handler reads the ScaleRecord at the tapped position. The long-click handler opens a MessageDialog. It also pulls UserTarget and UserTargetRepository from the old dbgreendao and senssuncloudv2 packages. All of these references break once the project uses AndroidX and the newer adapter library, and once the user-target classes sit under com.drarebex.movinglife.compatible.db.

The fix is mostly mechanical, and I want the same treatment as the sibling screens that are moving at the same time. The RecyclerView classes come from androidx.recyclerview.widget. The user-target imports point at the compatible.db model and repository packages. The adapter keeps its generic ScaleRecord and BaseViewHolder parameters and gets the layout plus null for the initial data, because the newer library wants the data list passed in the constructor. Null keeps today's behaviour: the list starts empty and is filled later. The listeners become the top-level interfaces in com.chad.library.adapter.base.listener. I write them fully qualified instead of importing them, so the change stays small and the name can't be confused with other OnItemClickListener types in scope.

I could instead subclass BaseQuickAdapter or add a small compatibility wrapper so that every screen keeps the old call shapes. That would add a layer for no real benefit, and the other files already use the direct approach. Consistency matters more here. The bodies of convert, onItemClick and onItemLongClick stay as they are. So does the signature onItemClick(BaseQuickAdapter adapter, View view, int position), and I expect that to still match the new interface. That needs a check when it compiles. I also need to look at the rest of the file for any other removed adapter APIs the new version dropped, such as setNewData or header helpers, and for leftover support-library references.

On edge cases: passing null must behave like an empty list, not crash when the first records are set. Someone should confirm that adapter.getItem(position) still returns the ScaleRecord and that the long-click return value is still honoured. The compatible UserTarget must have the same fields this fragment uses. A test, or at least a manual check, should confirm three things: the list shows records after loading, tapping a row opens the detail for the right record, and long-pressing shows the delete dialog.